In the downloads screen, a temp file is linked to a stored song whenever the file name merely contains the song's id. A file for one song can therefore be credited to another song whose id is a substring of it. Each file should be attributed only to the song it is actually named after.

Right now the background loader in DownloadsFragment goes through the temp folder's listFiles result. For each file it checks downUser in store order, and a song matches when the file's name contains its id. The matched song gets the file path and is added to songs. The doc comment says each file yields at most one song, the first match in store order. That ordering is the bug: if one id is a substring of another, such as "abc" inside "abc123.mp3", the file can land on the wrong song. Which song wins depends on where the songs sit in the store.

Downloads are named "<id>.<ext>", so I'll match on the name starting with the id followed by a dot. That is stricter than contains. It also avoids stripping the extension, since an id could itself contain dots. DownloadActivity's loadDownloadedSongs has the same matching and needs the same fix. I'll also reword the doc comment. A test should check that "abc123.mp3" goes only to "abc123" even when "abc" comes first, and that a file whose name doesn't fit the pattern is skipped.